When a guest opens the cart tab for the first time, the backend is asked to create a guest cart twice. The cart's own load and the load of its payment modes each see that no guest cart exists yet, and each creates one, so two POSTs go to /users/anonymous/carts. Opening the tab should create exactly one guest cart, and both the cart lines and the payment modes should then refer to that same cart. Otherwise the backend collects orphan carts, and the two loads can end up working on different guest carts.

On a guest's first visit, two loads start close together when the cart tab opens: the cart itself, and its payment modes. Each one probably asks whether a guest cart is already known and, finding none, creates one. Neither waits for the other, so a guest gets two creations. The fake backend in these tests hides the problem, because it answers every POST to /users/anonymous/carts with the same MINI cart. Both loads therefore land on g-1, and nothing on screen looks wrong. The real cause is a check-then-create race in the code that obtains the guest cart. That code still needs a look to find where the lookup and the creation sit.

The fix I want is for concurrent callers to share a single creation. A caller that arrives while a creation is in flight should wait for that result. It should not start its own. The code suggests a narrower option: only start the payment modes load after the cart load has finished. That would work around this one pair of loads, but any other caller that asks for the guest cart early would still race. Two edge cases need care. A creation that fails must not be remembered, so that a later attempt can retry. And once a guest cart exists, the usual path must stay as it is now.

The test has to make the race reliable. I'll wrap the existing dispatcher so it records each POST to /users/anonymous/carts?, and delay the header of that response by 300 milliseconds. That way a second load that starts during the creation still finds no guest cart. The wrapper also records requests to /carts/g-1/paymentModes?. The test opens the cart and waits with AppStart.until until a payment modes request for g-1 arrives, so both loads have actually run. It then settles and asserts exactly one creation, and also that "[Katzenfutter Huhn]" is still shown, so the cart content is unchanged.

Alongside this, the anonymous token JSON that this test and the PAYBACK auth test each define privately as TOKEN moves into the shared SignedIn helper as ANONYMOUS_TOKEN. Both dispatchers answer app-anonymous from there, which removes one duplicated literal.